The doc comment on MonitoringSection ends with a line that runs well past the width the rest of the comment keeps to. It should be wrapped to match its neighbours so the comment reads cleanly and stays consistent. Its wording and meaning should not change.

The Javadoc above MonitoringSection explains that it is the home page (StepIntro), drawn by RulesPageContent. It says the page changes on every resume, re-reading grants and refreshing the monitoring state from the stored flag, and that the service state is followed live. Its last line also carries "Not restartable: RuleDetailContent composes it again." on the same line, so that line is far longer than the lines above it. This is purely formatting. The method signature and body stay exactly as they are, and no behaviour is involved.

I will break after "Not restartable:" and move "RuleDetailContent composes it again." onto its own comment line, keeping every word. I won't reflow the whole paragraph, because only this line breaks the pattern and a full rewrap would churn lines that are fine. There is nothing for a test to pin down here. Alongside this, a HomeScreenTest assertion moves from assertTrue(!…) to assertFalse, which is a similar readability tidy-up.